The composable callback classes still refer to opaque types. The base class is ip.s_2 and the composer is cast to a0.l_2, which makes them hard to read and to check against the Compose runtime. PairCallback, which handles both the MimezoItemCard and WalletBody callbacks, should be written against the real names: the Kotlin lambda base class and the Compose Composer type. Its behaviour must stay exactly as it is.

PairCallback extends ip.s_2 and implements Function2. Its invoke switches on id. Case 0 calls MimezoListKt.MimezoItemCard with first, second and third cast to MimezoListItem, CampaignType and Function1. Every other id calls WalletScreenKt.WalletBody with WalletDisplay, Function0 and Function0. In both branches the composer argument is cast to a0.l_2, and the changed flags go through ComposerUtils.updateChanged(changed | 1).

Neither ip.s_2 nor a0.l_2 tells a reader what it is. The sibling callbacks are moving to kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, so I am renaming the supertype to Lambda and the composer cast to Composer. I am not restructuring the dispatch, because behaviour has to stay identical. I am also leaving ComposerUtils.updateChanged as it is, although PrayerScreenLambda now calls RecomposeScopeImplKt.updateChangedFlags. Whether this file should follow suit still needs a look.

The existing comment about third is still accurate. It must be a Function1 for id 0 and a Function0 otherwise, or the cast throws. The constructor that sets it is probably unchanged. The real risk is the import list: whichever MimezoItemCard and WalletBody overloads resolve must accept a Composer. A test should invoke both ids and check that each target is called with the same arguments and changed flag as before.